Robolectric tests for the mall screens (shopping cart, order confirmation, payment) leave their activities alive after each test ends. These activities stay subscribed to the app's EventBus, and server answers that are still on their way keep arriving. Events posted in a later test can therefore reach screens from an earlier one, which makes results depend on test order. Every activity a test opens should be torn down when that test ends, after the pending answers have settled, so that each test starts clean.

Right now openCart in the cart fragment test calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys MainActivity. If the fragment or activity registers with EventBus in its lifecycle, which is probably the case since the tests import EventBus and CartEvent, it never unregisters. A CartEvent posted in the next test then also lands on the stale fragment. Its adapter can still be updating from a network reply that came in late.

The order-confirmation and pay tests have the same pattern, so I want one shared teardown. Checkout already holds shared helpers for these tests, so a static close(List<ActivityController<?>>) fits there. Destroying right away is not enough. A reply still in flight could be posted to the main looper after destroy and touch a dead view. So close first idles the main looper repeatedly for about 300 ms, sleeping 10 ms between passes, to let outstanding answers arrive. Only then does it call pause().stop().destroy() on each controller. In this test I keep a list of controllers, add the MainActivity controller in openCart, and call Checkout.close from an @After method. Test classes that open more than one screen get a small open helper that records each controller. This file opens only the cart, so I record it inline.

One edge case: a controller that was already paused by hand, as in the address-picker flow, gets pause called on it again. That needs to be tolerated, and I should check it. The fix is right when each test passes alone and also when the tests run in any order, with no extra event handling leaking from earlier tests.